Chart text measurement is split across overlapping types: one class produces the fitted text shape while separate "fit result" and "fit options" classes duplicate that role with their own factory names. The line format also exposes its fill under more than one accessor. Callers in axis, legend, data-label and paragraph layout should use one text-shape type and one line-fill accessor, without changing any layout or layer output.

In this file, fitText takes a TextShapeBuilder plus TextFitOptions and rebuilds through TextShapeBuilder.create. Elsewhere, callers use TextFitResult.fit, layoutDocument and fitShape for the same job. I'm folding that role into TextShapeBuilder and calling the options type LayoutContext. That makes the rebuild call in fitText TextShapeBuilder.build. The shrink loop itself stays as it is: keep going while available <= the builder's width and length > 1, ellipsize, then rebuild. The other option was to keep TextFitResult as a thin wrapper, but that leaves two names for one thing.

For the line fill, the layer check in AxisFormats reads getLineFormat().getFillFormat(). It moves to getGeometry(), and the same goes for ChartShapeConverter and PointFormatter. PointFormatter used getOrCreateFill, so I need to check whether getGeometry creates the fill when it is missing. AxisFormats keeps its null guard either way. Every other caller of the old names still needs a look. A test should pin down that fitted widths and ellipsized labels come out the same. It should also check that a non-type-6 series whose line fill type is 3, or whose line fill is missing, still lands on layer 20.